When a diary sync fails, the recorder writes its CloudDrive diagnostic line through the older `LogHelper` path. Other code, such as the user-status observer, logs through a different shared entry point. Sync-failure diagnostics should go through that same shared logger, so all CloudDrive traces end up in one place.

Today `SyncErrorRecorder` builds `cloudDriveLogMessage` only in one branch, and otherwise leaves it null. It includes the target uuid, diff type, error type, cause type and frames. When the message is non-null, it calls `LogHelper.write(threadName, ":", message, "CloudDrive")`. That is the file's only reason to import `logging.LogHelper`. Other code now logs with `com.tencent.mm.opensdk.modelbiz.a_2.s`, using the same four-part shape: thread name, separator, content, tag. The new user-info observer is one example. So I'll repoint this single call and swap the import.

I'm not adding a wrapper that keeps `LogHelper` alive, because that would leave two logging paths. The name `a_2` is unclear, so I still need to confirm that `s` takes these arguments in this order. I'll also check whether `LogHelper` still has callers elsewhere before anyone deletes it.

The null check, the "CloudDrive" tag and the later precedence logic (network, snapshot download, cloud data, generic text) must not change. A test should pin down two things. When the message is built, exactly one log call is made, tagged "CloudDrive", with the formatted text. When the message is null, nothing is logged.